The task-offer code uses names that say the wrong thing. The list of offers taken up when a script ends is called "completed", the list of offers tied to NPCs is called "pending rewards", the offer's place and giver are read through "min value" and "max value" getters, and a routine that rebuilds the task list is named as if it only clears lists. This misleads anyone reading quest acceptance, and the same logic is repeated in several places. The wanted outcome is names that match what each list and field holds, with no change in game behaviour.

Today, when a script finishes, both the main screen and the script controller walk `GameContext.completedEntries` from the last entry down. For each one they check that `getTaskMinValue` of its task equals `GameState.lives` and that `ScriptController.currentScriptId` equals `getTaskMaxValue`. On a match they show the "接受任务<title>" dialog, call `applyRewards` and `startTask`, then `removeTaskEntry` and `removeCompletedAt`. Nothing here is completed. These are offers that `refreshEntries` files under case 5, and they are accepted in this loop. Likewise `pendingRewards` holds `Pair(entry, spriteId)` items, and removing one clears `flags[3]` on that map sprite. They are offers attached to an NPC, not rewards waiting to be paid. `clearActiveListsPublic` empties `taskEntries` and refills it from `buildTaskTable()`, so it rebuilds.

The cause is naming alone. The min/max getters are compared against the current location value (held in a field oddly named `lives`) and against the running script id, so in practice they are the offer's place and its giver. I could add comments instead. But the acceptance loop appears at least twice, in `MainScreen` and in `ScriptController`, and comments would drift apart. Renaming puts the meaning at every call site, and the compiler catches any reference I miss. So I am renaming the fields and accessors to `scriptOffers`, `npcOffers` and `selectedNpcOffer`; the getters to `getScriptOfferEntry`, `getNpcOfferEntry` and `getNpcOfferSprite`; and the methods to `removeScriptOfferAt`, `removeNpcOfferAt`, `getOfferPlace`, `getOfferGiver`, `rebuildTaskEntries`, `tryOpenNpcOffer` and `renderNpcOfferPanel`.

This has to stay a pure rename. The two acceptance loops call `applyRewards` and `startTask` in opposite orders. I am not touching that here, because mixing a behaviour change into a rename would hide it. The reverse iteration also stays as it is. Removing by index only shifts later entries, which the existing comment already explains. The case-9 loop over `availableTasks` gets the same `getOfferPlace` rename, and its calls are otherwise left alone.

Other files need the matching updates. `ScriptController` holds the duplicate acceptance loop, `Hero` calls the NPC-offer opener during interaction, and `MainScreen` calls the panel renderer in its case 13 branch. `NpcRulesTest` calls the rebuild routine. Every reference to the old names has to go, or the build fails, and that failure is the useful check.

For tests, `NpcRulesTest` already covers the rebuild path. It sets `GameState.lives` to 201, rebuilds the task entries and expects `getTaskIdAt(0)` to be 7. That assertion should pass unchanged after the rename. A useful addition would cover script-end acceptance: set the place and script id to match a case-5 offer, run the end-of-script path, and assert that the task starts and that the entry leaves the script-offer list.